In the entity collision fix mixin, the handler injected at the head of attackEntityFrom is named applyEntityCollision, which misdescribes what it hooks. Maintainers reading it, or mixin debug output, are misled about which vanilla method is affected. It should carry a name matching its target, with behavior unchanged.

The mixin injects at HEAD of attackEntityFrom, also listed under its SRG name func_70097_a with remap off, and it is cancellable with a CallbackInfoReturnable<Boolean>. The handler is called applyEntityCollision. That name probably comes from the class's collision theme, but the method has nothing to do with applyEntityCollision. It is a damage hook, and the mismatch makes stack traces and mixin audit output confusing. Renaming it to onAttackEntityFrom follows the usual on<Target> convention and ties it to what it intercepts.

The handler is private and Mixin binds it through the @Inject method list, not through its own name. So the rename should not change injection, the config-key check, or cancellation, and I leave the signature and annotation untouched. One edge case still needs a look: whether another injector in the class already uses onAttackEntityFrom with the same descriptor. A quick launch should confirm the hook still applies and that disabling the config key still lets the original method run.